Several getters in SharedPrefManager read a preference into a throwaway local variable and then return it on the next line. Some of these also have stray blank lines. Static analysis flags this pattern, and it makes simple accessors noisier than they need to be. The getters should return the stored value directly, with exactly the same keys, defaults and return types as today.

Right now getIsDeviceUpdatedAfterCitySelection, getProfilePic, getIsLoginCompulsary, getIsLoggedIn and getIsFirstTimeOpening each call sharedPreferences.getBoolean or getString into a local such as isUpdated, pic or isFirstTime, and then return that local. The local adds nothing: it is never checked or changed. This is the usual "immediately returned variable" warning. The same cleanup fits other spots in the codebase, such as SearchAdapter's event name, FirebaseMsgService's slug local and the always-null currentLocation in LocationPresenter, so I'm doing them together as one behaviour-neutral pass. I'm inlining each expression into the return and dropping the blank lines around it. I'm not turning them into a generic helper keyed by string. That would be a bigger refactor and easier to get wrong.

The main thing to preserve is each key and default exactly. Most default to false, "profile_pic" defaults to the empty string, and "isFirstTime" defaults to true. getIsFirstTimeOpening still declares a boxed Boolean return, so the primitive from getBoolean autoboxes as before. I'm leaving that signature alone so callers are unaffected. No setter changes. A test only needs to show that each getter returns its default on empty preferences and the stored value after the matching setter runs. Existing coverage, if there is any, should still pass unchanged.